ResultsAdapter, which renders search results, preference rows and comic collection rows, is built on an in-house adapter base and holder type whose names say nothing. Its owner parameter and collection item type are equally unclear. The sibling library, related-comics and page-preview adapters are moving to RecyclerView's standard adapter and view holder types. ResultsAdapter should match them, accept a regular FragmentActivity as owner, and bind collection rows from the shared comic collection model. It should render exactly as it does today. That keeps the adapters consistent and understandable for anyone maintaining them.

Today ResultsAdapter extends ReaderAdapterBase. Its onCreateViewHolder and onBindViewHolder are typed against ImageRequest. It picks its row kind from `type`: type 0 and type 1 inflate vine_api_search_item into a SearchItemViewHolder. Type 2 inflates custom_preference_item into a PreferenceViewHolder, and any other value inflates fragment_comic_collection_item into a CollectionViewHolder. Inflation goes through ViewInflater.inflate. The type-2 constructor takes a `w_2` owner, and the default branch casts items to CollectionItem, reading its title, summary and subtitle.

The trouble is that none of those names tell a reader what they are. ReaderAdapterBase and ImageRequest stand where RecyclerView.Adapter and RecyclerView.ViewHolder would normally be. It is unclear what `w_2` is beyond something fragment-related. The sibling adapters, ComicCardAdapter, RelatedComicAdapter and PagesPreviewAdapter, are switching to RecyclerView.Adapter directly. They also use the shared ViewHelpers.inflate helper, and RelatedComicAdapter now takes a FragmentActivity. Leaving ResultsAdapter on the old base would keep it the odd one out.

I considered keeping ReaderAdapterBase and only renaming the collection fields. But the overrides here only need a ViewHolder in and out, and this adapter overrides nothing else that I can see depending on the base. So extending RecyclerView.Adapter directly is the simpler path and matches the siblings. I will change the owner parameter to FragmentActivity and import it from androidx.fragment.app. I will swap the four inflate calls to ViewHelpers.inflate with the same arguments and layouts, and retype both overrides to RecyclerView.ViewHolder. The adapter stays a raw type, as the siblings are, so the existing casts to each holder class keep working.

For collection rows, I will cast items to model.ComicCollection and map the fields. The old title becomes `name`, summary becomes `description`, and subtitle becomes `tagFilter`. The behaviour around them stays put. The title is always set. The summary is shown when non-null and non-empty, otherwise the view is set to visibility 8, which is GONE. The subtitle is only set when non-null and non-empty. I still need to confirm that `tagFilter` really carries what the old subtitle showed, and not some other string. Otherwise the subtitle row would silently display the wrong text.

Some things outside this class need a look. SearchItemViewHolder, PreferenceViewHolder and CollectionViewHolder must extend RecyclerView.ViewHolder, or the casts and return types will not compile. Every caller of the type-2 constructor must now pass a FragmentActivity. Whatever fills `items` for collection rows has to supply ComicCollection instances, or the cast will fail at bind time. Any code that held a ResultsAdapter as a ReaderAdapterBase also has to be updated. The `imageLoader` field's overloaded meaning is untouched. It still holds an image pool for types 0 and 1, the owner for type 2, and a list of checked ids otherwise.

A test should check that each `type` value produces the expected holder class and layout. For a collection row, it should check three things. The title shows the collection's name. An empty or null description hides the summary view. A non-empty tagFilter lands in the subtitle view. It should also construct the type-2 adapter with a FragmentActivity and confirm that it binds preference rows without creating an image pool.